The countdown timer on the attachment screen formats its remaining time as "mm:ss" with its own inline date-formatting code. The comment screen's timer does the same. This duplication should go away so both countdowns share one formatting and stay consistent, with no change in what users see.

Right now the timer task in AttachmentActivity takes the remaining milliseconds, `startTime - System.currentTimeMillis()`, and wraps them in a `Date`. It formats that with a `SimpleDateFormat("mm:ss")` set to UTC, so the device time zone does not shift the span. It then parses minutes and seconds back out of the string with `substring(0, 2)` and `substring(3, 5)`. CommentActivity repeats the same four lines. I'm moving the formatting into a static helper in AppUtility, next to the other display-text helpers, and calling it from both places. That keeps the UTC detail in one spot and lets me drop the `TimeZone` import here.

The output must stay exactly "mm:ss", because the parsing that follows depends on those fixed offsets. A test should check that a few millisecond values, including zero and values just under an hour, give two-digit minutes and seconds whatever the default time zone is. Spans of an hour or more wrap in the "mm" pattern, and that behaviour stays as it is.